The sign-up screens, launch screen and login handling compare against bare numbers such as -1, 1, 2, 14 and 22 for selection state, sign-up source, demo page state and result codes. Readers can't tell what these mean, and a change to one value can silently drift from its twins. Use the existing named meanings instead, with behaviour unchanged.

In StepThreeFragment, selectedCustomerUsage and selectedNumberOfDevice start at -1, which the nearby comment calls "nothing chosen". That only works because NewSignUpData.getMetaData treats -1 as unselected. The same class already has UNSELECTED_STATE and uses it for numberOfDevice, yet customerUsage and the getMetaData checks still hard-code -1. A comment there even warns that the values must stay equal by hand. onCreateView also checks getSignUpSource() == 1 to mean "came from the demo screen", while LaunchFragment passes 2 for the launch screen. I'll point the fragment's defaults at NewSignUpData.UNSELECTED_STATE and the source check at NewSignUpActivity.SIGN_UP_FROM_DEMO_SCREEN.

Across the wider change I'll make the same swap elsewhere: use the ConnectionManager request type constant in StepTwoFragment, and ResponseHandler result codes in SignUpFragment and LoginFragment. The values must stay identical, so nothing should behave differently. A test should pin this down: an untouched form still gives null metadata, and a demo-source sign-up still highlights the use-case button.